Several parameter names in the player presenter's event handlers and progress-saving method say the wrong thing. The buffering flag is called playWhenReady, the discontinuity code is called window, and the saved progress is called seconds. Readers misread what these values mean. The names should describe what each value actually carries, and behaviour should stay exactly the same.

In PlayerPresenter, the anonymous EventListener receives a boolean in onBuffering and passes it straight to setIsBuffering on the view. The boolean is named playWhenReady, but it really means "show the buffering state". onPositionDiscontinuity takes an int named window, yet the body ignores it and only calls updateWindowStates. The EventListener interface documents that argument as the discontinuity reason code, and its own parameter name is being corrected to reason at the same time. saveVideoProgress names its progress value seconds. I can't confirm the unit from here, so "watched" is the honest name. It flows unchanged into the new EpisodeLocal, and the stored meaning should probably be checked against EpisodeLocal.

This is purely a rename. The null check on mData and the empty-token guard stay the same, and so does the listener wiring. Java does not tie parameter names to overrides, so nothing else has to change in step. The other implementers of EventListener are still worth a look for consistency. No new test is needed. Existing tests on saving progress and on the buffering toggle should keep passing unchanged, which confirms that behaviour is preserved.